In SyncTask, the multipart upload helpers name the file-name argument `fileAction`, even though its value goes into the `filename="..."` field of the Content-Disposition header. The misleading name makes the upload code hard to follow and easy to misuse. Callers and maintainers need the parameter to say what it holds. The request bytes must not change.

In `postMultipart` and `buildMultipartHeader`, the parameter `fileAction` is only passed along and then appended right after `filename="` in the part header. Nothing treats it as an action, so the name is simply wrong. Renaming it to `fileName` in both signatures and at its single use in the header builder fixes the misreading. Behaviour stays identical, because the header text, the `fieldname.length() > 0` guard, the Content-Type line and the boundary trailer are all untouched. I am only renaming, not reshaping the method or adding a wrapper type, because the mismatch is purely in naming. Other classes in the project are getting the same kind of cleanup, for example `updateField` becoming `setFilter` and `removeRecords` becoming `shiftView`.

Java calls are positional, so callers of `postMultipart` need no edits. I should still check that no Javadoc still says `fileAction`. A test could build a header with a known field name, file name and type, then assert that the Content-Disposition and Content-Type lines are byte-for-byte what they were before.